In the My Nursing Plan list, tapping a plan row opens the wrong plan whenever there are two or more plans: tapping the first plan opens the second one instead. Each row should open the plan it shows, so users land on the part they chose.

In IplMyNursingPlanActivity.onListItemClick, the list has a spacer header at position 0, so plan rows sit one position later than their index in plans. The code only subtracts 1 when position >= plans.size(). With one plan that happens to work. With two or more plans, tapping list position 1 (plan 0) leaves position at 1 and opens plan 1. Only the last row gets shifted correctly. Tapping the header itself (position 0) currently opens plan 0.

I'll always subtract 1 from position, since the header comes first. The existing bounds check, position >= 0 && position < plans.size(), then handles the edge: a header tap becomes -1 and opens nothing. I'll also fix the stale comment. The test should create two plans on the server, a part 2 plan dated three days ago and a part 8 plan dated today, and wait for both to load. I expect the chest plan in the first row after the spacer, which the test states in a comment. It then performs a click on list position 1 and asserts that the opened IplMyPartPlanActivity is titled for the chest.